Two request body classes in the network layer have names that are truncated or unclear. One is GoaVerifyBody, which is missing the "t" that every other request class prefix carries. The other is GoatgBody, whose name says nothing about what it sends. On top of that, the public addictionReport method calls its int parameter OSType and documents it that way, but the value is really the game play status. Please give these consistent, descriptive names so that callers pass the right value and the request classes are easy to find.

Right now verifyOrder builds a GoaVerifyBody from the platform, order ID, body and mode and hands it to OrderService.verify. The anti-addiction report goes through addictionReport(context, int OSType, listener), which wraps the int in a GoatgBody and posts it through AddictionService. The body class's own comment says the field is game_status: 0 while playing, 10 after each ten minutes. So the parameter name OSType, along with its javadoc and the inline comment "Only the OS type is sent", tells callers the wrong thing. GoaVerifyBody is plainly a short version of the Goat prefix. GoatgBody is unclear.

I'll rename the classes to GoatVerifyBody and GoatAddictionReportBody. That matches the Goat*Body pattern and the addictionReport service method. I'll rename the parameter to gameStatus and update the javadoc and comment to match. Another option would be to leave the class names alone and only fix the parameter. But then a meaningless name stays in the request package, so I'm renaming both.

The serialized field names do not change: game_status, platform, order_id, body and mode stay as they are. Because of that, the JSON sent to the endpoints is the same, and only source-level names move. The method's signature types stay the same too, so existing callers of addictionReport still compile; only the argument's meaning is clarified. The service interfaces OrderService and AddictionService need their imports and @Body parameter types updated alongside this file. Any other references to the old class names in the project still need a search before I'm done. A useful test would serialize both bodies and assert that the JSON keys match the current output, and would check that addictionReport sends the status value unchanged.